When the web view gets a link with a non-web scheme that Intent.parseUri cannot handle, the app should not crash. It should fall back to the web view's default handling. Today only one kind of parse failure is caught. Any other error thrown during parsing escapes shouldOverrideUrlLoading.

In WmpoWebViewClient, any URL whose scheme is not http or https goes through Intent.parseUri with URI_INTENT_SCHEME. The code then adds CATEGORY_BROWSABLE and clears the component and selector. The current try/catch handles only URISyntaxException. In that case it prints the stack trace and returns super.shouldOverrideUrlLoading. Any other exception from parsing propagates and takes down the page load, probably the whole app. That can happen with a badly formed intent URI that trips an unchecked exception inside the parser. The source of these links is page content I don't control, so a broad fallback is the right shape.

I'll wrap the parse in runCatching, take getOrNull, and use an elvis to return super.shouldOverrideUrlLoading on null. That covers every failure type in one expression and lets me drop the URISyntaxException import. The stack trace is no longer printed, which I accept. runCatching also catches Errors. Nothing in this path looks cancellable, so that seems acceptable. A test should feed a non-http URL that makes parseUri throw something other than URISyntaxException. It should assert that the method returns the super result instead of throwing. A valid intent URI should still get the browsable category and a null component and selector.